The text-drawing calls on the font/image decoder carry names like decodeBlock and decodeScaled, which describe image decoding rather than drawing characters from a font. Callers can't tell what these methods do. The font API's names should describe drawing text, plain and scaled.

In DisplayDriver, two text paths lock the layer when it is hidden, call into the ImageDecoder singleton, and release the lock afterwards. One passes x, y, a buffer and a length to decodeBlock. The other passes the same plus factorAlong and factorAcross to decodeScaled. Elsewhere the decoder's methods are being renamed to font vocabulary: getFontHeight, getFontBaseline, charsWidth, getSlotByHandle, isBold, isItalic. So these two drawing entry points become drawChars and drawScaledChars. DisplayDriver's call sites must follow the declarations, or it will not compile.

I keep the arguments and the lock and release handling exactly as they are. Only the method names change, so behaviour should not move. The abstract declarations in ImageDecoder and every subclass that overrides them, probably including TextRenderer, still need checking, so that nothing keeps the old names. A compile of the whole project is the real check. A rendering test drawing the same string plain and scaled should give identical pixels and return codes before and after.